The key handler for the main screen's left-arrow fallback still points at the old names for shared navigation state: the paged-section list on the nav rail, the app-state singleton, and its page index and page setter, plus the old location of the playback helpers. Those names are being renamed and moved across the project, so this handler has to follow along. Left-arrow behaviour must stay exactly the same.

When left (key code 21) is pressed, the player controls are hidden, and the focus manager's d(3) does not consume the event, KeyEventHandler checks whether the current Section is one of NavRail's paged sections. If it is and the page index reads 0, it selects page 1. Otherwise it calls NavRail.refreshPage with the pages map and the player state. The constructor also reads the AppState singleton. All of this goes through NavRail.pagedSections, AppState.instance, AppState.pageIndex and AppState.selectPage, and the PlaybackUtils import comes from app.player. The shared state is being renamed elsewhere: the singleton becomes INSTANCE, and in NavRail AppState.lastSection becomes AppState.section. PlaybackUtils now lives in app.playback. If this handler is not updated it no longer compiles against them.

I'm changing references only and leaving the logic alone. pagedSections becomes topDestinations, pageIndex becomes selectedIndex (still read through k()), and selectPage(1) becomes setSelectedIndex(1). The condition, the constant 1 and the refreshPage fallback all stay as they are. I still need to confirm that setSelectedIndex has the same effect selectPage had and that topDestinations holds the same sections. A test should check that pressing left on a top destination at index 0 moves to index 1, and that pressing it anywhere else calls refreshPage.